The experience collection's event list is wired to the general EventListPresenter2, which is not the presenter that owns collection loading, favourites and like/unlike. The list adapters should work with the dedicated experience presenter. When a collection's events are loaded or refreshed, the screen should be able to replace the whole list in place, without rebuilding the adapter. A missing list should show as empty.

Right now ExperienceEventListRecyclerViewAdapter holds an EventListPresenter2 and takes one in its constructor. The new ExperienceEventListPresenter in the eventlist package is the one that loads the collection's events (GETEVENTSBYCOLLECTION), loads user pick collections, and keeps the favourite state. So the adapter's field and constructor should take that type instead. ExperienceUserEventListRecyclerViewAdapter gets the same swap so that both experience lists point at one presenter. Whatever builds these adapters also has to pass the new presenter. That is probably the experience screen, and I still need to check it.

The adapter has no way to take new data other than through its public aevList field. I'll add setEvents, which swaps the reference and calls notifyDataSetChanged. This is simpler than diff-based updates, and it fits a full reload of a collection. The list is stored without copying, unlike SportListRecyclerViewAdapter, so the caller must not change it afterwards. The doc promises that null shows as empty, so I need to make sure getItemCount guards against a null aevList, or setEvents(null) will crash. A test should check that setEvents replaces the items, updates the count, and that a null list gives a count of zero.